The share dialog still checks whether LINE is installed through the old generic package helper. Other files are moving off the old utility classes onto their replacements. The LINE check should use the dedicated share-app helper so the dialog keeps building once the old helper is gone.

Today BaseShareDialog builds its first row of share targets. It adds the LINE item (id 7) only when PackageUtils.isLineInstalled(getContext()) returns true, and it always adds the WhatsApp item after that. This is part of a wider consolidation across the codebase. Other classes are switching from ScreenUtil, ViewUtil, ResourceUtil, ResourceHelper and ContextHolder to DisplayUtil, LanguageHelper and AppContext. For installed-app checks used by sharing, the target is ShareAppUtils in the same kernel utils package. I only swap the import and the call. I could wrap the old helper or keep both imports, but that would leave the dependency I am trying to remove.

Behaviour should not change. The LINE item should still appear exactly when LINE is installed and be missing otherwise, and the item's position relative to Instagram and WhatsApp should not move. I still need to check that ShareAppUtils.isLineInstalled takes a Context and handles a null getContext() the same way the old method did. I also need to check whether any other callers of PackageUtils remain. A test should pin down that the row includes the LINE item only when LINE is reported as installed.